The notification path passes an int called "score", but it is really a selector for which message to show: 1 for the free-coins text, anything else for the come-back-and-run text. The misleading name invites misuse by callers. The parameter should be named for what it means, consistently through the interface, the Android implementation and the docs.

Today MessageUtil.showNativeMessage takes a parameter called score and picks the notification text by comparing it to 1: the free-coins text when it equals 1, the "Cody is waiting" text otherwise. MainGame.saveTimerAndNotify feeds it 1 while the coin timer still runs and 2 otherwise, so the value never carries a game score. The same misleading name appears in PlatformServices.postNotification and in both AndroidAppServices methods that forward it. I am renaming the parameter to messageId at every hop and fixing the Javadoc in MainGame. I am keeping the plain int and not adding constants or an enum, so the change stays a rename.

The checkBooster comment talks about the navigator "scoring" the stored time, which reads like the same confusion. I am rewording it to say the booster turns on when a day or more has passed since the stored time. Behaviour must not change. The existing logic should still be exercised: a test can pin down that 1 yields the coin text and 2 yields the other text. Other platform implementations of PlatformServices probably need the same parameter rename, which still needs checking.